Corner rounding on views is applied through `RemoteLongValueProvider.applyRoundedCorners`, a helper in a networking package that has nothing to do with UI shape. The rounding call should live with `RoundedUtils`, next to its `RoundedType` enum. That makes it easy to find, and UI code no longer depends on a network-layer class. Rounded corners must look exactly as they do today.

Right now every screen that rounds a view, for example the notifications badge in ProfileFragment, the payment and passenger rows, the dialogs and the date cells, calls `RemoteLongValueProvider.applyRoundedCorners(view, radius, RoundedUtils$RoundedType.ALL_CORNERS)`. The corner type already lives in `RoundedUtils`, so the entry point sits in the wrong package (`app.net`) and pulls a network class into UI code. I'll expose `applyRoundedCorners` on `RoundedUtils` with the same parameters and behaviour. Then I'll switch each caller's import and call site to it. That is simpler than leaving a forwarding method behind, which would keep the odd dependency alive. Radius values and corner types at each caller stay as they are.

In ProfileFragment the Kotlin file refers to the nested type as `RoundedUtils.RoundedType`. The Java callers use the `RoundedUtils$RoundedType` name, so I'll import `` `RoundedUtils$RoundedType` `` aliased as `RoundedType` to match that class name. The now-unused `RemoteLongValueProvider` import goes away. Other callers beyond these probably exist too, so I'll search the project for remaining references before removing anything from `RemoteLongValueProvider`. A check worth keeping: a view rounded with `ALL_CORNERS` and a given radius ends up with the same outline as before.